The deserialization code in InformationDto is hard to read and review. The decoder loop and the bitmask constructor use placeholder names such as str3, str4, i2, i, str and str2. A reader has to work out by hand that one variable holds the headline, another the text, and the integer records which fields arrived. I want the names to say what each value is, to match the field names and the sibling DTOs being tidied up alongside. Behaviour must stay exactly as it is: all three fields remain required, and the same missing-field error is raised.

Right now the deserialize loop reads element 0 into str3 through StringSerializer, element 1 into str4 with decodeStringElement, and element 2 into icon. Each branch ORs a bit into i2: 1, 2 and 4. Any other index throws UnknownFieldException. The loop then passes i2, str3, str4 and icon to the bitmask constructor. That constructor takes parameters named i, str and str2, checks that (i & 7) equals 7, and otherwise calls throwMissingFieldException with the mask, 7 and the descriptor. It then assigns str to headline and str2 to text. Nothing is wrong functionally. The problem is only that the names hide which slot is which, so a swapped argument would be easy to miss.

I'll rename the locals to headline, text and seenFields, and the constructor parameters to seenFields, headline and text. That matches the fields and the seenFields convention already used in LogMessageParam's decoder loop. The constructor parameters now shadow the fields, so the assignments need this.headline = headline and this.text = text, which they already use. The bit values, the 7 mask, the index-to-field mapping, the decode calls and the null-then-throw sequence all stay as they are. I don't add or reorder anything, because positional argument order is the one thing a rename must not disturb.

No other code should need changing, since parameter names aren't part of the Java call signature. Existing tests should pin down that a payload with all three fields decodes with headline, text and icon in the right slots. They should also check that a payload missing any one field still hits the missing-field path. If those tests don't exist, a round trip plus one missing-text case would cover the risk of crossed names.